When a job is shared or copied from the inward jobs screen, the text labels the referral ID as "Referee Address". The value under it is the reference ID, not an address, which confuses whoever receives the message. Every share and copy path should label it "Reference Id", and the other job screens should match. Separately, closing or recreating this screen while its welcome dialog is still open leaves the dialog's window behind, which Android reports as a leaked window. The dialog should close together with the screen.

In `InwardJobs`, six places build the share or clipboard text by joining labels and values with `+`. Each one has "Referee Name :-" followed by `txtname`, then "Referee Address :-" followed by `txtreferid`. The value is the referid extra, so the label is simply wrong. The recipient sees something that looks like an ID under a heading that promises an address. The rest of each string, from "Firm Name" to the incentive blurb, is correct.

The fix for the label is to change "Referee Address :-" to "Reference Id :-" in all six strings. I keep the layout the same: newline, label, newline, value. Anyone who already parses or reads these messages then sees only the heading change. The strings are nearly identical, so building the text in one shared helper is tempting. I'm not doing that here. The copies differ slightly in wording and in their trailing lines, and merging them is a larger refactor than a label fix calls for. I only need every copy in this file to carry the new label.

Other screens build the same message, including `ForeignInward`, `ForeignOutward` and `OutwardJob`, and they get the same relabel so the app is consistent. Some of them have comments that name the "Referee Address" line, and those comments need the new label too. Otherwise they describe text that no longer exists. I'll search the whole project for "Referee Address" so no copy is missed. "Referee Name" stays as it is, because that line really is the referee's name.

The second problem is lifecycle. The activity holds an `alertDialog` field for the welcome dialog, which is probably created and shown when the screen starts. Nothing dismisses it when the activity is destroyed. If the user rotates the device or the activity finishes while the dialog is up, the dialog's window outlives its activity and Android logs a leaked window. I'll override `onDestroy` to dismiss `alertDialog` and then call `super.onDestroy()`. The existing `onBackPressed` only delegates to super, so it can stay as is.

There are edge cases. Calling dismiss on a dialog that is no longer showing is probably harmless. A field that was never assigned is a different matter. If there is any path where `alertDialog` can still be null when `onDestroy` runs, for example an early return before the dialog is built, the call would throw. I need to check where the field is assigned and confirm it always is before the activity can be destroyed.

For tests, I'd check that each share and copy action in this activity produces text containing "Reference Id :-" followed by the referid extra on the next line, and no longer contains "Referee Address". The same check should run against the other job screens. An activity-level test should show the welcome dialog, then recreate or finish the activity, and confirm the dialog is no longer showing and no leaked-window error appears.